Calling bootPushMode while a push boot is already in progress makes the callback report success at once, before the boot has actually finished. Callers then act on a push process that is not ready yet. A second caller during booting should not get a premature answer. Other non-bootable states should still get an immediate failure.

Today bootPushMode starts a boot only when the engine is not in push mode and not PUSH_BOOTING. Otherwise it logs and calls callback.onBootFinished(status.isState(BaseState.PUSH_BOOTING)). So while a boot is running, a second caller hears true right away, even though the module sequence hasn't completed and the running boot could still fail. That answer is simply wrong. In the other rejected states, presumably already in push mode, the callback gets false, and that should stay the same.

The fix is to skip the immediate callback when the state is PUSH_BOOTING. I'm not queueing the extra caller onto the running PushBootCallback, because nothing in this method supports multiple listeners. The catch is that the second caller now gets no callback at all unless something else notifies it. I need to check whether callers can cope with that, and I'll update the comment to match. A test should cover both branches: a call during PUSH_BOOTING produces no callback, and a call in push mode gets false immediately.